Three test classes (DuobaoJobsTest, AccountJobsTest and PackageJobsTest) each keep their own copy of the code that builds screens and destroys them after each test. Those screens can run a countdown thread that ticks into a later test's set-up and makes it fail. The opening and cleanup logic should live in one shared place so every test class tears screens down the same way and none is missed.

Right now DuobaoJobsTest builds each screen in next() with Robolectric.buildActivity(type, intent).setup() and adds the controller to a static list. In @After it destroys everything in that list and clears it. PackageJobsTest does the same in open(). AccountJobsTest does it with an instance list and never clears it. The reason they all do this is the same: a screen with a product in progress starts a countdown thread that posts to the main looper, and a tick that arrives while Robolectric sets up the next test breaks that test. Having three copies invites drift, and the copies have already drifted, since only one of them skips the clear.

I am moving the build-and-record step and the destroy-and-clear loop into AppHarness as open(type, intent) and closeScreens(), which all the tests already share. next() keeps its assertion on the component class name and then delegates to the harness. tearDown() just calls closeScreens(). That lets the local list, its comment and the ActivityController import go. AppHarness's list is static, so closeScreens() has to clear it or controllers would pile up across tests. The other test classes change the same way. A good check is to run a test that leaves a countdown screen open, follow it with another test, and confirm the second one sets up cleanly.